The password-recovery tests press buttons by calling click handlers directly. That fires even when a view is hidden, has no size, or sits off the bottom of the screen, so these tests can pass while a real user could not reach the control. They also run on Robolectric's default 320x470 dp screen, and the login column does not fit on it. I want every press in these tests to succeed only when a user could actually tap that control, on a typical phone-sized screen, so the tests catch broken or unreachable UI. The other login test classes should follow the same approach.

Right now PasswordRecoveryTest works every step by calling performClick: the password-mode switch and the forgot-password link on LoginActivity, the SMS-code and confirm buttons on ForgetPwdActivity, the find-password link inside PasswordLoginFragment, next and confirm on FindBackPwdActivity, and the login button on the QR confirmation page. performClick runs the listener no matter where the view is. It ignores whether the view is shown, whether it got a size from layout, and whether it is on screen at all. The assertions on toasts and server requests then pass, but they say nothing about whether the control is reachable.

I want each press to go through the shared tap helper in the com.gy.live test-support package. The other login tests (LoginPagesTest, PhoneLoginTest, ProfileSettingsTest) are moving to the same helper. The point is that a press should fail when the target could not really be tapped. Putting that check in one shared function keeps the rule the same across the test classes, instead of scattering visibility and size asserts before each click.

That stricter check exposes a second problem: the screen size. The login column holds 17 views, which is taller than Robolectric's default 320x470 dp screen. So some login controls probably fall below the visible area and would be refused. I will give the class a phone-sized screen with @Config(qualifiers = "w393dp-h851dp") and note the reason in the class KDoc, as the sibling classes do.

I could instead scroll each target into view first. LoginPagesTest does something like that for the Me tab avatar, using inSight. For the login page, though, the honest fix is a realistic device size. Scrolling would hide the fact that the test screen was smaller than any phone.

One edge case is the forgot-password link. forgetPwdTv only appears once the page is in password mode, so right after tapping pwdLoginSelect it may still have zero height until the next layout pass. I will wait for forget.height > 0 before tapping it, with a comment that it shows in password mode. Otherwise the stricter tap could fail on a timing problem rather than a real UI fault.

For the find-password link, I get the view through requireView().findViewById on the PasswordLoginFragment. I will pass it straight to tap and let the parameter type be inferred, which drops the explicit TextView type. After the switch, the startedActivity import is no longer used here, and neither are ShadowToast and MessageDigest, so I will remove them and import tap and Config.

The tests should keep pinning down exactly what they check today. That includes the toasts 验证码发送成功, 新密码设置成功, 修改成功 and 登录成功. It also includes the request paths, the PUT method on reset/password, the account and mobilePhone fields in the JSON bodies, and the qr-9 device_token and loginQrCode parameters. The one difference is that every press now also shows the control is reachable on a phone-sized screen.